The badge URI is still called "bitmapqb" in the balloon view and in the overlay item, even though it holds a Uri, not a bitmap. The getter already says getUriBadge. Rename it so the code reads consistently and nobody mistakes the value for an image.

Right now setQB in the balloon view takes a Uri parameter named bitmapqb. If the Uri is non-null, it first clears the contact link on quickContactBadgeRegion. Then it tries appState.readBitmap on that Uri. If a bitmap comes back, it shows it. Otherwise it assigns the Uri as a contact and shows badgeBitmap. The behaviour is fine, but the name suggests a Bitmap. It also sits right next to a real Bitmap parameter, badgeBitmap, so it is easy to pass or read the wrong one. MyOverlayItem has the same problem: a field Bitmapqb and a constructor parameter bitmapqb, while its getter is already getUriBadge.

I'll rename to uribadge, and to Uribadge for the field, so the names match the getter. I won't rename setQB or getUriBadge, because callers elsewhere probably depend on them. This is a rename only, with no change in logic, including the null-Uri path. Other callers of the constructor pass arguments by position, so they should still compile. Existing behaviour tests need no updates, and a compile check should be enough.